Two problems with app self-updates. The update package should be fetched over https, but currently it probably is not. The "download complete" notification does nothing when tapped. Users who miss the install prompt have no way back to it from the notification. Both should be fixed and covered by the back-end job tests.

The update tests already check several things. A finished download starts an install intent of type application/vnd.android.package-archive, the saved file has the expected length, and UpdateManager.isDown is cleared afterwards. The notification text "KG运动下载完成" is checked too. Two things go unchecked. The first is which URL the package is requested from; I suspect the download still builds an http address. The second is whether the completion notification carries a content intent; it probably has none, so tapping it is a dead end. I'll switch the package URL to https where it is built. I'll also give the completion notification a pending intent, probably one that opens the same install action for the downloaded file, so both routes behave alike.

The tests should pin down two things. The fake back end's request log must contain an https GET for the apk. Notification 1's contentIntent must be non-null. I'll keep the existing length and text checks so nothing else regresses. Other modules change alongside this, and they need their own checks.